When the OAuth flow hits its cancel URL on the entitlement login screen, the URL is claimed but nothing else happens. Cancelling through that URL should behave like pressing the cancel button: a relogin should log the user out, and any other login should close as cancelled.

Today `handleActionUrl` in `EntitlementLoginPresenter` only checks the URL against `UrlPatterns.oauthCancelPattern` and returns the result. Returning true keeps other handlers from taking the cancel URL, but the presenter never acts on it. The view gets no notice and a relogin session is never logged out, so the screen is probably left in a stale state. The cancel button already does the right thing, and this path should match it. When the pattern matches and `view` is not null, I branch on `loginMode`. For `LoginMode.RELOGIN` I call `refreshViewState()`, which I expect to run the logout before the screen closes, though that still needs a check. For every other mode I call `view.onLoginCancelled()`.

The null-view guard matters because an action URL may arrive after the view has detached. The return value stays exactly what the pattern match gives, so claiming works as before. Tests should cover four things. A cancel URL in relogin mode should trigger the refresh path and not `onLoginCancelled`. A cancel URL in other modes should call `onLoginCancelled`. A non-matching URL should return false with no side effects. A null view with a cancel URL should still return true and must not crash.